Some server responses carry extra parts of the envelope, a "datalist" array and a "mapdata" object, next to "data". Right now the response wrapper only exposes the status code, message, data and access token. Screens that need these extra parts have nowhere to keep them alongside the parsed response.

Today ResponseParam<T> mirrors the envelope as Gson reads it: statuscode, statusmsg, a typed data field and access_token. There is no place for "datalist" or "mapdata". I could make them typed generic fields, but their shapes probably vary by endpoint. A second and third type parameter would touch every caller. Screens that need them can pull them out of the raw JSON with org.json. So I hold them as JSONArray and JSONObject and add plain getters and setters.

These fields must be transient so Gson skips them. Otherwise Gson would try to build org.json types from the reader, or serialize their internals, and that would go badly. Skipping them means they stay null unless a screen sets them, and callers have to allow for that. I'll say so in the class comment. A test should check that Gson parsing of a full envelope leaves both fields null and still fills statuscode and data. The screens that read these parts still need a look.